Edge lighting stays on longer than the configured duration. With the default speed of 500 (rounds of 1500 ms) and a 5000 ms duration, it should show as many whole rounds as fit, which is three, but it plays one round more. The music effect's mix-colour switch also saves to the same preference as the edge lighting's own mix colour, so turning one off changes the other. Each effect should keep its own setting. The service should also cope with a restart while the popup shows, a round-radius change while corners are off, and notifications from apps not in the list.

In DordaVoView the cycle count is Math.max(1, duration / interval), which gives 3 for 5000 over 1500. That value goes straight into animator.setRepeatCount. A ValueAnimator's repeat count is the number of extra plays after the first, so a count of 3 means four cycles, 6000 ms, past the 5000 ms duration. The existing service test hides this because it waits 5700 ms and explains it as "the first and as many more as fit". I will subtract one after the max, so the number of cycles matches what fits and the first play is counted. With one round that fits, the count becomes 0, which still plays the single round. The music, incoming and test-music branches keep their own counts. In the test, the window must still be present at about 4300 ms (100 + 4200) and gone by 4700 ms, which brackets the 4500 ms end.

The mix colour has a similar mix-up. The music branch of DordaVoView reads "key_edge_mix_color" with default true. The music screen's switch listener writes to that same key, and MusicTypeListener and MusicEffectActivity read it too. The edge branch reads that key with default false, so the two features share one value. The intent extra for the music test is already named "key_music_mix_color", so I will use that name as the preference key everywhere on the music side and leave the edge key alone. MusicEffectTest should check that after the switch is turned off, "key_edge_mix_color" is still absent. The service test's music setup must write the new key as well.

While I'm in the service test, I want to cover some paths that have no tests yet. ACTION_RESTART_SERVICE arriving while the edge popup is up probably rebuilds its layout, and a later enable must still show the popup. action_change_round_radius sent while round corners are off and have never been shown should do nothing and add no RoundedCornerLayout window. A notification from a package with no saved colour should fall back to the colours saved for this app's own package. That test first waits 6500 ms so the earlier popup has closed.

Some nearby fixes belong with this work. The edge opacity seek bar gets its progress without subtracting minAlpha. Switching the edge type with mix on should enable the first colour button only for type 1, as the first bind does. A speed seek bar released without being moved should still save 1500. A null playback state from the session should start no service.